In the multi-sheet branch of BorderAction and the other group/batch-mode actions, the local that saves the previous group-editing (or batch-mode) flag has a misleading name, such as isChanged, bIsHide or o_validateFormat. Readers misjudge what gets restored in finally. Give the saved-state variable one clear, consistent name in every action.

In BorderAction the grouped-sheet path reads book.isGroupEditMode() into a local called isChanged, forces group edit mode on, runs the loop, and hands that local back to setGroupEditMode in finally. The name says "something changed", but the value is the prior mode. The same save-and-restore pattern recurs across many actions with unrelated names: updateFlag, currentGroup, b, oldShow, isSelected, isUndo and others. Some guard isBatchMode and some guard isGroupEditing. Renaming is the whole fix. The control flow and the finally restore are already right, so I leave them alone.

I'll use oldGroupEditing everywhere, even where the saved value comes from isBatchMode. A single name makes the pattern easy to spot and grep, and batch mode plays the same role there. I have to rename every reference, both the read and the restore in finally. Behaviour stays the same, so existing tests need only keep passing.